The main screen has no frame: no top bar, bottom bar or drawer, and none of the blocking dialogs. A banned user sees nothing telling them they are banned, because the ban dialog's title and description texts just throw. The main screen should show the account ban dialog, with a title and a description, over the navigation host whenever the ban state is set.

Right now DialogLambda throws UnsupportedOperationException from both its constructor and invoke. The reason given is that SettingsLambda kind 1 is never built. That is changing. MainScreenContent is becoming the full frame, and its content is SettingsLambda kind 1: the navigation host plus the ban, spam-ban and maintenance dialogs. FishingViewModel.secondaryState now reflects the account's banned flag, so this lambda will actually run. It is the piece that draws the dialog's texts. The call implies a string resource and a kind. I'll store both and render the resource through StringResources.stringResource and TextComposables.Text, honouring SlotUi.skip like the other slot lambdas do. Kind 1 is the title and gets FontWeight.titleWeight. Any other kind is the description, with the default weight.

CustomDrawing, the dismiss request, has to stop throwing too. It becomes a no-op so the dialog stays until its state changes. The jv maintenance contents can keep throwing, since nothing sets quaternaryState yet. Its message needs rewording.

A test should set the banned state and check that both the title and the description strings appear over the frame. It should also check that tapping outside the dialog doesn't dismiss it.